Setting precision or scale on an output behaves inconsistently when the object is an unresolved proxy. If the requested value happens to equal whatever the unloaded field currently holds, such as the default 0, the call returns silently instead of loading the object or refusing the write. That compare is also made against a value that may not be the real stored one. Separately, clearing an output's name through an inverse set leaves it null, and a later normal name write on that object should still work. Setters should behave the same whether or not the object is loaded.

Right now `setPrecision` and `setScale` in `OutputImpl` start with an equality short-circuit, and only after that run the proxy guard (`iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`), which throws `UnresolvedProxyException` when the object cannot be resolved. The existing comment admits the consequence: an unresolved proxy whose field still holds the Java default passes `setX(0)` straight through with no resolution and no exception. Worse, if the proxy resolves to a non-zero precision, a caller asking for 0 gets a silent no-op, because the check compared against the unloaded field. So the order is wrong. The guard has to run first, and the equality test has to see the loaded value.

I'll move the equality block below the proxy check in both setters and rewrite the comment to match. I'm keeping the short-circuit itself, not dropping it, because a fresh non-proxy object should still fire no change event for `setPrecision(0)` or `setScale(0)`. The same reordering might apply to other setters in this class, and that still needs a look. I'm limiting this change to the two int setters where the comment documented the problem.

The inverse-set path writes fields directly and skips null checks. For `name`, a null gets stored as-is, and the later `setName` probably trips over a null current value in its own comparison. I need to confirm that before relying on it. Storing "" when the incoming value is null avoids the issue, and I'll note it in the comment next to the existing NullPointerException remark for precision and scale. Tests should cover three things. First, `setPrecision(0)` and `setScale(0)` on a fresh `UserDefinedOutputImpl(null)` still read back 0. Second, the looped outputs accept precision 12 and scale 2. Third, after `iInverseSet(Output.Properties.NAME, null)`, a call to `setName("rows")` makes `getName()` return "rows".